formatClockMillis is meant to show a time of day, but its hour field keeps climbing, because the hours are counted from the epoch and are never wrapped at 24. The result is a huge hour value rather than a clock reading. It should show the UTC hour of day, and its documentation should say so. formatElapsedClock should keep unwrapped hours and say clearly that it differs on this point.

Today formatClockMillis splits System.currentTimeMillis() into seconds, then computes hours as seconds / 3600 with no wrap, while minutes and secs take the remainder within the hour. Its Javadoc even describes the hours growing past 24 since the epoch. For a clock display that gives an hour count in the hundreds of thousands. The fix is to take that hour count modulo 24, which gives the UTC hour of day. I don't switch to a time-zone-aware formatter, because the rest of the arithmetic stays as it is and UTC is good enough here. The example of 3723045 ms giving 01:02:03.045 is still true.

formatElapsedClock's Javadoc says it produces the same text as formatClockMillis, and that stops being true. I reword it to say that its hours are not wrapped. A test should pin the arithmetic: a timestamp of one day plus 3723045 ms should give 01 in the wrapped method and 25 in the elapsed one. Because both methods read the live clock, the test probably needs the computation pulled out or the clock injected.